There are several copies of BaseRecyclerAdapter, one in common.widget and one in common.base, and each has its own listener field and click-info class. The community adapters and their click helpers are split across these copies. That makes the code confusing, and a listener registered one way can miss events fired another way. All adapters should share the single BaseRecyclerAdapter in common.adapter and report taps through one callback.

Today TagClickListener imports BaseRecyclerAdapter from common.widget. It forwards a draft-row tag tap by calling owner.itemEventListener.onItemEvent with event 2, the Cache, and a BaseRecyclerAdapter.ItemClickInfo. The sibling adapters do the same job through other names. ReplyDetailAdapter uses onItemClickListener.onItemClick with ItemClickInfo2 from common.base. DynamicDetailAdapter uses itemListener. The cause is drift between parallel base classes. The fix is to point every helper at the common.adapter BaseRecyclerAdapter and use its itemCallback.onItemClick and ItemClickInfo2. I could keep the widget variant and bridge the two with an adapter shim, but that leaves two ways of doing the same thing.

In this file I change only the import, the field, the method, the info class and the javadoc. The event code 2, the index, the view and the null check all stay as they are. The ClassCastException cast on tags.get(index) is untouched. The javadoc mentions itemEventListener and needs the new field name. DynamicItemClickListener, ForwardClickListener, ContentClickListener and GridItemClickListener need the same edit. Whatever owner class exposes these fields probably has to declare itemCallback as well. A test should check that a tag tap arrives at itemCallback with event 2, the tap index and the view, and that the tap is dropped without error when no callback is set.